In the chat test, a received voice message is stored but playing it fails under Robolectric. The test never reaches the playback check, so the voice-bubble path goes unverified even though a device plays the same stored file. The test should play the stored message through.

The test has the friend send an AUDIO message carrying base64-encoded mp3 bytes. It waits until the last stored message has type "1" and media "1", and checks that the file at last().getContent() has the same length as the mp3. Then it waits for the voice bubble and clicks tv_chatcontent_yy on the last row. The chat code probably hands that file path to MediaPlayer. Robolectric's ShadowMediaPlayer only prepares data sources it has been told about, so the unregistered path fails and playback never starts.

I can't register the source ahead of time because the stored path is only known once the message has been saved. So I'll call ShadowMediaPlayer.addMediaInfo after the file-size assertion, keyed by DataSource.toDataSource of that same path, with a MediaInfo of 2000 ms duration and 0 preparation delay. It has to come before the click. I'll leave production code alone, since a device plays the real file, and add a comment saying so. The test should confirm that clicking the bubble now plays the message.